The moments screens no longer compile against the shared click-listener base classes. Their `onIClick` (and `onLongIClick`) overrides declare a non-null `View` parameter, but the base now passes a nullable view. The overrides need to match again so the module builds, with click behaviour unchanged.

In this preview activity, three anonymous `V2IClickListener` subclasses on `tvLike`, `tvComments` and `bottomLayout` override `onIClick(v: View)`. Each opens `MomentsDetailsActivity` only while `isRelation` is false. The base class probably declares its parameter as a nullable or platform-typed `View` now. If it is nullable, an override with a non-null `View` no longer matches the signature and the build fails. The fix is to declare the parameter as `View?`. I could try to keep the non-null type by changing the base instead, but other modules already depend on the nullable form, so aligning the overrides is the smaller and more consistent change.

None of the bodies read `v`, so nullability adds no null-handling work and the `isRelation` gating stays as it is. The same override change has to happen in every `V2IClickListener`/`ILongClickListener` subclass: the other preview activities, the moments adapters, `MomentItemView` and `MomentsFragment`. A compile of the module is the real check. A UI test could still confirm that tapping like or comments opens details only when `isRelation` is false.